When the PDF viewer page resources are missing from the installation's home directory, PDF export should fail with a clear "format not supported" style error that mentions pdfjs. It should not silently produce a broken page or fail obscurely. This behaviour needs a regression test so that deployments without the viewer get an understandable message.

PdfExporter.exportBytes builds an HTML viewer page with the PDF embedded as base64 in xdocViewOption.data. It probably reads a template from under the configured HOME. The existing test covers only the happy path, where the page is found and the PDF bytes round-trip. Nothing pins down what happens when the viewer files are absent. I want a test proving that the exporter raises an HgException, and that its message names "pdfjs" so an operator knows which resource is missing. Whether the exporter already throws this way still needs a look.

In the test I point HOME at a non-existent directory under java.io.tmpdir through SysMgr.setProperty. That is simpler than mocking file access, and it matches how the exporter probably resolves paths. I call exportBytes with an empty byte array and a .pdf name, then fail() if no exception comes. I include the message in the assertion so a failure is readable. In a finally block I reset HOME to an empty string. That keeps later tests from seeing the bogus path, though whether an empty string is the real default is an assumption.